Returning focus to the previous control after a button click is hard to follow. The button reaches its window through opaque field names and a cast to an unclear interface type `c`. Clicking a button should still return focus to the control that had it before, but the code should read plainly, with meaningful names and no cast.

Right now WDFenetre implements an interface named `c`, and getChampPrecedent is an @Override of it. The click listener casts the button's window, held in the field k_2, to that `c` type just to ask for the previous field's name. The window is already a WDFenetre and already has getChampPrecedent, so the cast and the interface add nothing. I'll drop `implements c` and turn the @Override into a javadoc saying the method returns the name of the control that had focus before the current one. In WDBouton I'll rename k_2 to window, Zc to takeFocusOnClick, ud to deferredClick and Q to keepFocus, then update ButtonClickListener to use those names and call window.getChampPrecedent() directly.

Whether anything else still refers to `c` or to the old field names needs a look. The interface itself probably has to go, or at least no longer be expected of WDFenetre. Behaviour must not change. A test should pin down three things. A click takes focus only when takeFocusOnClick is set. The click code runs at once unless the click is deferred or focus just moved. Afterwards, unless keepFocus is set, focus goes back to the previous named control, and nothing happens when that name is null or empty.